The email/phone login fragment still depends on the old core networking and validation packages, the old permit HTTP wrapper, and lifecycle hooks that the fragment base class no longer offers. Those pieces are being retired in favour of the shared common library, so the fragment needs to move over with the login activities around it. The app should build against the current base classes and libraries, and login should behave exactly as it does today: the same input checks, the same captcha request and error toasts, and the same navigation to the code and account screens.

Today the fragment overrides `initData()` and calls `super.initData()` to wire every clickable view through `DotOnclickListener`. It overrides `initListener(View)` to set up the account type and underline the two links. Email input is checked with `ValidateUtils.isEmail` and phone input with `ValidateUtils.isPhone`. For the "+86" area code the phone also has to be exactly 11 digits. The captcha is sent through the permit `HttpRequest` with a `RequestCallback`. Its `onSuccess` and `onFailure(ApiError)` both dismiss the dialog. Success opens `AccountCodeActivity.start(...)`. On failure, only code "10002" shows a toast and every failure is logged.

The neighbouring screens are moving to the common library. `AccountCodeActivity` and `SetPasswordActivity` now build a `PassportRequest`, wrap their URLs in `EnvConfig.local(...)`, listen with `TaskListener`/`TaskError`, and validate with `CommonUtils`. `SetPasswordActivity` already calls `AccountCodeActivity.launch(...)` and `LoginAccountActivity.startLoginAccount(this)`. This fragment still uses the old names, so it no longer lines up with the screens it navigates to, and the old packages can't be dropped until it changes too. Patching in a local adapter around the old callback would only keep two network stacks alive. The cleaner path is to use the same request, listener and utility types the activities now use.

On the base-class side, I take the new hook names: `initData(View rootView)` for the click wiring and `afterViewCreated(View)` for the account-type and link setup. The old code called `super.initData()`, and the new override has no super call, so I still need to check whether the `BaseFragment` version of that hook does anything that would now be skipped. Navigation moves to `LoginAccountActivity.startLoginAccount(activity)` and `AccountCodeActivity.launch(...)`, keeping the same argument order for the code screen. The old call passed 20001 explicitly, so I should confirm that `startLoginAccount` opens the same mode. Otherwise the comment above that call becomes misleading.

For the request, the URL goes through `EnvConfig.local(...)`, which probably resolves it for the current environment. I'll check that it returns the production URL unchanged for release builds. `onMessage` replaces `onSuccess` with the same `(String, String)` shape. `onTaskError` replaces `onFailure`, using `getMsgCode()` and `getMsg()` in place of `getCode()` and `getMessage()`. Both paths still dismiss the dialog first, only "10002" is toasted, and every failure is still logged. I should check whether `getMsgCode()` can return null for transport errors, since `.equals` is called on it directly.

Validation is the riskiest part. `CommonUtils.isEmail` should be a straight swap, but phone now goes through `CommonUtils.isNumeric`, which is probably looser than the old phone pattern. For "+86" the 11-digit length check still applies after spaces are stripped. Other area codes will accept any all-digit string, and I need to confirm that an empty string isn't treated as numeric. Empty input already returns early for email, and I'll confirm the phone path does the same. The agreement-required branch still skips `sendVerifyCode` and opens the code screen with type 0.

Tests should cover these cases:
- an invalid email shows the error text and stroke background
- a "+86" number with spaces that strips to 11 digits passes, while 10 digits fails
- a non-numeric phone fails
- an agreement-required account type launches the code screen without a network call
- a successful captcha launches `AccountCodeActivity` with the given type
- a "10002" error toasts `getMsg()`, while other codes only log
- the dialog is dismissed on both the success and error paths